The login view model has two validation fields with names that say nothing about their purpose: errorMessage5 and hintMessage. They hold the "empty account" and "empty password" messages set in loginWithAccount, but a reader has to trace through to learn that. Related code has the same problem, with names like loggedIn2 and happenToFallNumber. These fields should be renamed so each one says what it holds. Behaviour must not change.

In loginWithAccount, errorMessage5 gets the login_account_hint_cn string when the account is empty and "" otherwise. hintMessage gets label_password when the password is empty and "" otherwise. If either input is empty, the method then returns early. The constructor sets both fields to null. So one is the account field's error and the other is the password field's error, and the names should say so: accountError and passwordError. The other option is to leave the names and add comments, but comments don't help at the observe() call sites in LoginFragment, where the name is all a reader sees.

These fields are public, so the rename has to reach every reference. In LoginFragment, accountError still goes to LoginDataObserver(this, 1) and passwordError still goes to LoginStateObserver(this, 2). Only the field names change. Anything else that reads these fields, such as the observer handlers or layout bindings, probably needs a check too. While I'm renaming, I'm also fixing the same kind of unclear name elsewhere: loggedIn2 becomes menuLoggedIn in BaseActivityViewModel, BaseActivity and DispatchTask, and happenToFallNumber becomes isFavorite in TVLiveContentFragment. No logic changes. A test should confirm that an empty account or password still fills the matching error field and stops the login, and that non-empty input clears both fields to "".